The settings screen's view model is still wired to the old settings repository. The app's settings, currently just the theme mode, now live in a single application-wide store. The settings view model should receive that store so theme changes are read and written in one place.

In SwitchingViewModelProvider, case 21 builds SettingsViewModelImpl from a hard-coded SupportInfo (the feedback address and store link), the billing repository, and whatever singletonComponent.settingsProvider returns. That result is cast to SettingsRepository from settingsdata. The singleton bindings now make id 0 return a SettingsStore from the settings package, built on the application context. So the old cast no longer matches what the provider produces, and the cast would fail at run time before the view model is built.

The smallest fix is to change the import and the cast to settings.SettingsStore and leave the other arguments alone. SettingsViewModelImpl's constructor has to take the same type, and that probably still needs a look. A test should resolve id 21 and confirm it yields a settings view model backed by the shared store instance.